The settings screen's broadcast receivers for the account profile and version upgrade replies still put an explicit cast on the JSON parse result, though the parser already returns the requested type. The upgrade dialog also builds its text in locals with misleading names: the "latest version" string sits in a variable named like an exception, and the size formatter has a vague temp name. The code should be cleaned up for readability, with no change in behaviour.

In SettingsActivity, both receivers parse the "command" extra through JsonUtils.jsonToObject and pass the target class. They then cast the result to AccountProfileCommand or VersionUpgradeCommand. Two of the other activities are getting the same tidy-up, dropping casts on getZones().get(i) and getDevices().get(i). That suggests jsonToObject is probably generic over the class argument, so the cast adds nothing. I should confirm its signature before relying on that. If it returns Object, dropping the cast would not compile.

In the upgrade branch, the local that holds "最新版本：" plus getNewVersion() is called exception_version. That misleads anyone reading the dialog code. I'll rename it to new_version and rename temp_format to size_format. The Chinese label strings, the "#0.##" pattern, the division by 1000.0 and the "yyyy-MM-dd" date format all stay exactly as they are, so the rendered text does not change. Every later use of the renamed locals, probably a setText further down, has to follow the rename. The compiler will catch any reference I miss. There is no new logic to test. A quick check that both receivers still compile and that the upgrade dialog shows the same version, size and date text is enough.